Search results become wrong when typing fast. Each keystroke sends a new search request. Responses can come back in any order, and each one adds to the visible list, so results for older text get mixed in with, or shown instead of, results for the current text. Clearing the box can also be undone by a late response. If the initial search data loads a second time, the coach and course lists and their saved "initial" copies fill up with duplicates. The list should always show only the results for the current text, or the clean initial data when the box is empty.

Right now the TextWatcher's onTextChanged handles every non-empty edit by clearing the active list and calling RequestSearch. That runs a BackgroundExecutor task which fetches results through Weltelor and hands them straight to successSearch. successSearch reads the "data" array and appends entries to mListCoach or mListCourse, depending on the tab. Nothing ties a response to the text that caused it. If requests for "a", "ab" and "abc" overlap, every response that comes back appends, in whatever order it arrives. An empty edit restores mListInitCoach and mListInitCourse, but a response still in flight can land on top of that afterwards.

successInitSearch has a related weakness. It appends into mListCourse and mListCoach and then addAll's into the snapshot lists without clearing anything first. Its comment assumes it runs only once. If it ever runs again, both the working lists and the snapshots double.

I want the rule to be that only the latest request may write to the list. The simplest way I can see is a request counter on the fragment. RequestSearch captures the new value before starting the task. The worker compares its captured value against the current one once the network call returns, and it drops the result if a newer request has started since. Cancelling the earlier tasks would be another option, but the executor interface as used here only offers executeRequest, and a blocking network call can't really be interrupted anyway. Debouncing input would reduce the overlap without removing it. The counter is small and local. I'll mark it volatile because the worker reads it while the UI thread writes it. The increments probably all happen on the UI thread, since they come from the TextWatcher, so the non-atomic increment shouldn't matter.

The empty-text branch has to invalidate in-flight requests too. Otherwise a late response would overwrite the restored initial data. So that branch also bumps the counter before it copies the snapshots back. On top of that, successSearch should clear the active list for the current ClickState before it appends. Clearing in the watcher alone isn't enough, because the seq check and successSearch are separate steps. If a stale response gets past that window, it should replace the list rather than add to it. successInitSearch needs clearing as well: the working lists before the parse loops, and each snapshot right before it is refilled. I'll reword the snapshot comment, since the lists are now refilled rather than filled once.

Some edge cases remain. The check runs on the worker thread before successSearch, so there is still a short window where a keystroke lands between the check and the update. Because successSearch now clears first, the worst case is that a stale result briefly replaces the list until the newer response arrives. It is not a merge. Also, which list successSearch clears depends on ClickState when the response arrives, not when the request was sent. Switching tabs mid-request still needs a look. The failure path that dismisses the dialog stays as it is. A dropped stale response should probably not leave a dialog stuck open, so I'll check where the dialog is dismissed on success.

A test should delay responses so they complete out of order, for example "ab" answering before "a". It should assert that the list holds exactly the latest query's results, with no duplicates. It should clear the text while a request is pending and check that the initial data survives the late response. And it should run the initial load twice and confirm that the working lists and snapshots contain no repeats.